LocalizationManager has a misspelled constructor parameter, "depedencies", and readLocalizations holds its leading flag byte in a one-letter variable, "b". Both make the code harder to read and search. Rename them to clear, correctly spelled names so the code matches the naming used in sibling classes. Behaviour must not change.

LocalizationManager takes a RootDependencies argument named "depedencies" and delegates LocalizationDependencies to it. The misspelling makes grep for "dependencies" miss it and looks careless next to GameContextStore, which I'm tidying the same way. The parameter has no val, so it is not a property, and nothing outside the class can refer to it except by named argument. Before renaming I should check that no call site passes it by name. In readLocalizations, "b" is the first byte of the stream. It works as a presence flag: 0 means return an empty list. Otherwise the compression type and keys follow. Naming it "flag" ties it to the existing comment about "the flag byte".

Both edits are pure renames. The byte is still read, converted with toInt, and compared to 0 exactly as before. No logic, order of reads or delegation changes. Existing tests should pass untouched. A test feeding a single zero byte should still get an empty list back.